Null-parameter checks across the app go through several different `Checks` classes, imported from `util`, `runtime`, `checks` and `intrinsics`. They are all meant to do the same thing. The same check should resolve to one shared implementation everywhere, including in `CompleteProductBinder`, so that behaviour and failure messages are consistent.

In `CompleteProductBinder.bindItem`, the code casts the view binding and the item, then calls `checkNotNullParameter` on both through `util.Checks`. It fills no view. Sibling classes reach the same helper through `runtime.Checks`, `checks.Checks` and `intrinsics.Checks`. That means four import paths for what is probably one null-check contract, and nothing guarantees they behave alike. I'll point this file at `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-emitted call sites expect. The call names and argument strings ("binding", "item") stay the same, so behaviour should match as long as the old helper threw on null. I'm not adding yet another wrapper. The rest of the set includes `checkNotNullExpressionValue` and `areEqual`, so those need matching replacements too.

Other files do the same swap. After that I need to look for any remaining users of the old `Checks` classes before deleting them, so nothing is left dangling. A test should pass null for the binding or the item and assert the exception type and the parameter name in the message.